The Google Pay helper's singleton accessor is misspelled `getInstace`, and the HTTP client's only request method is named `post2`, which suggests a second variant that does not exist. Every caller has to repeat these awkward names. This is an API cleanup: give both the conventional names `getInstance` and `post`, update every call site across the SDK and its tests, and leave behaviour unchanged.

Today `GooglePayUtil.getInstace()` returns the shared instance, and `DeviceRequestClient.post2(...)` builds an OkHttpClient and posts. Nothing in this class points to a `post` that `post2` sits beside, so the "2" carries no meaning. The typo and the suffix are the only problems; the bodies are fine. In this class the accessor is called from the two `googlePay` branches, one for a Google ID and one falling back to the product ID, and from `initBillingClient` during init. `post2` is called from the password/payType request. I could keep the old names as deprecated forwarders, but every caller is inside the SDK, so I'll rename outright and let the compiler find the call sites.

Beyond this class, other places need updating too. `PayJsBridge`, `GoogleInitializer`, `GooglePayUtil`'s own upload path, and `PayTest` all call one or both methods. Anything outside the project that still uses the old names will break, and that probably needs a look. I'm not adding new tests because behaviour doesn't change. The existing PayTest flow, where an unknown order fails and the purchase is held, should pass unchanged under the new name, which confirms the rename kept the same semantics.